The static factory methods in the app's exception class (http, io, json, network, param, run, socket, xml) and the uncaughtException override use generic parameter names such as paramInt, paramException, paramThread and paramThrowable. These names say nothing about what the values mean, and they make code that is already full of instanceof chains harder to read and review. The parameters should have short, meaningful names that follow normal Java style. Behaviour must not change at all: the same exception types, codes and causes, and the same crash-handling flow.

Right now the class builds every AppException through static helpers that take a parameter called paramException, or paramInt for the HTTP status code. The uncaught-exception handler takes paramThread and paramThrowable. It is unclear why the names took this form. They are mechanical: they repeat the type instead of saying what the value is. In io() and network() the name is repeated in every instanceof check, which makes the classification logic noisy. That logic is the part readers most need to follow, because UnknownHostException and ConnectException have to be tested before the broader IOException or SocketException branches.

My plan is a straight rename of the parameters and nothing else. The exception parameter becomes e, which is the usual short name for a caught or passed-in exception in Java. The HTTP integer becomes code, which matches getCode() and says what the number means. In uncaughtException the parameters become thread and throwable. I considered longer names like cause or exception for the static helpers. But these methods are one or two lines that wrap the argument into the constructor's cause slot, so e is clear enough and keeps the instanceof lines short. I'm keeping the existing comments about subclass ordering, because they still explain why the checks run in that order.

I need to check for name clashes. For http(int code), the class probably has an instance field called code behind getCode(). Since http is static, a parameter named code cannot be confused with an instance field there, so that rename is fine. In uncaughtException, an instance method, the parameters would shadow any fields named thread or throwable. I still need to look through the class for such fields before settling on those names. The method body also has a try around Thread.sleep(5000L) that probably has a catch clause. Whatever variable that catch declares has to stay distinct from the new parameter names. Because I'm not using e in uncaughtException, a catch variable named e there would not collide. The static helpers have no catch blocks, so e is free in them.

Every call site stays the same. Java call sites don't depend on parameter names, so callers elsewhere in the project need no edits, and the public signatures keep the same types and order. The calls inside the class also keep their structure, such as run(e) from io, socket(e) and http(e) from network, and defaultHandler.uncaughtException(thread, throwable). The string-building and reporting methods in between don't touch these parameters, so they need no changes.

Behaviour has to be identical. io still returns TYPE_NETWORK for UnknownHostException or ConnectException, TYPE_IO for any other IOException, and otherwise falls through to run. network still returns TYPE_NETWORK for those two types, delegates to socket for other SocketExceptions, and otherwise to http. uncaughtException still prints the stack trace. When handleException returns true, or when defaultHandler is null, it still sleeps 5000 ms before ending the process. Otherwise it still hands the crash to defaultHandler.

A test should pin down that classification so a rename like this can't quietly change it. Passing an UnknownHostException and a ConnectException to io and network should produce TYPE_NETWORK. A plain IOException to io should produce TYPE_IO. A non-IO exception to io should produce TYPE_RUN. A bare SocketException to network should produce TYPE_SOCKET. Any other exception to network should produce TYPE_HTTP_ERROR. The test should also check that each factory keeps the passed exception as its cause, and that http(int) keeps the code so getCode() returns it. A compile alone catches most rename mistakes, but these assertions confirm nothing changed in the logic.